The inner page fragment MainNavFragment01_01 still uses the old `databinding.FragmentMainNav0101Binding`. The generated binding classes are being moved into the `app.ui.binding` package and renamed, and this page has to follow that scheme. Until it does, it will probably fail to compile, or it will inflate a binding that no longer matches the layout.

MainNavFragment01_01 imports FragmentMainNav0101Binding from the bare `databinding` package. It keeps that binding in a public field and inflates it once in onCreateView, guarded by `rootView == null`, before it calls loadInitialData and initListeners. The host tab MainNavFragment01 is switching its own binding from `app.ui.binding.FragmentMainNav01Binding` to `app.ui.binding.MainNav01Binding`. That frees the FragmentMainNav01Binding name in `app.ui.binding`, and this page's binding probably takes it over.

So I am changing the import, the field type and the inflate call together. Nothing else in the fragment should need to change, as long as the renamed binding exposes the same views that loadInitialData, initListeners and the adapter wiring use. I still need to confirm that, and I need to check whether any other class reads this public `binding` field. The inflate-once behaviour and the pageSize of 20 stay as they are. A test should check that the fragment inflates, that rootView is reused on a second onCreateView, and that the initial recommend-users load still populates the list.